The password keypad no longer builds. Its click listener reads a static value from PasswordResetFragment under a name the fragment no longer exposes, because that value was renamed on the fragment, and several neighbouring screens had similar values renamed too. The listener needs to read the value under its current name so the project compiles again. Every key should behave as it does now: digits append to the lock field and backspace removes the last entered character. The change matters because the password-reset screen cannot be built or shipped until every reference agrees with the fragment's current fields.

PasswordKeyListener is one View.OnClickListener that switches on this.variant. Cases 0 and 2 through 9, plus the default branch, handle the keys that put text into the lock field. Case 1 is backspace and removes the last entered character. Every branch starts the same way. It reads PasswordResetFragment.defaultFlag into a local named zeroConst, checks this.fragment with e_2.q(..., "this$0"), and then fetches fragment.etLock and works on it only when it is not null.

The problem is only the name of that static field. PasswordResetFragment no longer provides defaultFlag. Its value is now reached as $stable, and the other callers I'm updating alongside this one already use that name: PasswordResetAction, FragmentViewSetup, ScreenActionCallback and PasswordResetSetupHandler. The last of these also used to say RESET_FLAG. As long as this file still names defaultFlag, it will not compile against the current fragment. The name $stable is an odd one and I'm not sure why it was chosen, but it is the name the fragment exposes now.

I could put a defaultFlag alias back on PasswordResetFragment, or I could drop the zeroConst reads altogether, since the local seems to be only assigned in these branches. I'm doing neither. An alias would leave two names for one value at the exact moment the rest of the codebase is settling on one. Removing the read is a separate and larger decision. A static field read can trigger class initialization of PasswordResetFragment, so keeping the read keeps the current behaviour exactly. The smallest faithful fix is to point all eleven reads at PasswordResetFragment.$stable and touch nothing else.

Within this file, every branch has to change. If I miss even one, the whole class still fails to compile, so I can't fix only the cases that look important. The null check on etLock and the code that follows it stay as they are. So does the path in case 1 that ends in throw null. I'm not changing control flow here, and any question about that path belongs somewhere else. Other screens were renamed at the same time, but in different ways. PinFragment and QuestionFragment move to $stable, SkipSecurityFragment and SettingFragment move to INITIAL_VALUE, and PremiumFragment moves from DEFAULT_CODE to DEFAULT_FLAG. That means no single search-and-replace will be right everywhere. For this file, though, only PasswordResetFragment matters.

I also need to search the rest of the project for any remaining references to PasswordResetFragment.defaultFlag, RESET_FLAG, or the old names on the other fragments. A single leftover reference would keep the build broken just as this file does now. That sweep probably covers more files than the ones I already have open.

The first check is simply that the module compiles. Beyond that, a UI or instrumentation test of the keypad should confirm that each digit variant appends its character to etLock. It should also confirm that the backspace variant removes exactly the last character. Finally, it should confirm that no variant touches etLock when etLock is null and the null check skips the work. Those are the behaviours that must stay unchanged, since this fix is only meant to update names.